The auth failure handler is still written against the old response class and reads the JSON body through short, unclear accessor names. It should work with the response type that `KwaiException` now carries. It must keep doing what it does today: use the server's "message" when one is present, map body result 701 and 702 to error codes 20005 and 20006, and log the server's result code. This keeps failed auth requests reporting correct errors to `AuthErrorListener`.

Today `AuthFailureConsumer` takes `ke.mResponse` as a `netresponse.Response`. It gets the body with `getData()`. It then inspects it with gson calls whose names (`q()`, `i()`, `x()`, `n()`, `g()`) say nothing about what they do. It logs `response.getErrorCode()`. By their use, these calls check that the body is an object, take it as an object, get a member, and read it as a string or an int. The exception's response field is probably now the generic `response.Response2`, so this block needs to move to that type. I'll declare the local as `Response2<?>`, since the payload type doesn't matter here, and take the body from `getRawBody()`. I'll switch to the standard gson names `isJsonObject`, `getAsJsonObject`, `get`, `getAsString` and `getAsInt`. The log line will use `getResult()` as the code.

I'm keeping the behaviour the same rather than reworking the error mapping. The default code stays 20003 with `getErrorMessage()` as the message. "message" still overrides it only when present, and the 701/702 branches and the `authErrorInfo` fields are unchanged. I still need to check that `getResult()` in `Response2` means what `getErrorCode()` meant, and that `getRawBody()` returns the same JSON body that `getData()` did. A test should build a `KwaiException` with a raw body holding result 701, then 702, then another value. It should assert 20005, 20006 and 20003, and that the "message" text wins over `getErrorMessage()`.